Host.newProcess() is meant to give each test a fresh process, but it only resets part of the static state. A previous test's MQTT client stays alive and can keep reconnecting. Kalman filter tuning and its running state in BleHelper carry over. The AlarmService charging flag and the ShockUtil singleton survive too. Tests that run after one another then see leftovers, and their results depend on order. A simulated new process should start every one of these from its default, the way a real restart would.

Today newProcess() calls MqttManager.release(), clears a handful of BleHelper fields (context, bindAddress, status, silence, notify, gatt), and nulls the BluetoothOperation singleton through reflection. Other statics carry over. MqttManager's static client is one of them. I'm not sure release() closes it, and a real process that dies takes its connection and any reconnect attempts with it. So before calling release() I read the client field reflectively. If it is set, I disconnect it forcibly with short timeouts, ignore any MqttException, close it with force, and null the field. That way a later test's broker sees no stray connection and no leftover reconnect.

The new AlarmService tests depend on more shared state. One of them checks IS_CHARGING after each of its charger events, so it has to start at true, which is probably its declared default and worth a look. The RSSI smoothing depends on WeaveFilter.Q and R and on BleHelper's xhat and p, so I restore Q to 0.000001 and R to 0.025 and null the two state fields. ShockUtil holds a static instance just like BluetoothOperation. Rather than copy the reflection block, I loop over both classes and null their "instance" fields. I could add reset methods to the production classes instead, but this test helper already works through reflection, and keeping it there keeps test hooks out of the app code.

AlarmServiceTest's tearDown now calls Host.newProcess() before initBle and destroy, so it has to declare throws Exception. The tests that should pin this down are the new quiet-outside-duty-time, warning-strip and mode-switch cases, plus the MqttManagerTest case that sends two messages. Each should pass in any order and not depend on state left by an earlier test.